The lab picker needs to behave like the other loading screens. It first fetches the cart and then the labs for the cart's tests, so there are two loads. The progress bar has to show while either one runs, and the error state has to appear when either one fails. The retry buttons have to start the whole chain again from the cart. Today the shared screen base can only follow a single view model's flags, and its retry just reloads the screen. This screen also needs Firebase analytics and WebEngage click events from Koin, and a reliable point after creation to start observing.

Right now the static observeViewModel in BaseActivity does everything in one place. It ties the view model's loading flag to the progress bar and its network and API error flags to showNetworkError and showApiError. It sets btn_network_reload and btn_api_retry, where they exist, to call the activity's loadData(), and then it calls loadData() once. That works when one view model owns one load. The lab picker has two sources of state. LabViewModel fetches the cart through DiagnosticsCartHelper and only then queries the labs. The cart fetch probably carries its own loading and failure flags, and this method cannot follow those.

I'll pull the observing out into a protected instance method, observeLoading. It takes the view model, the progress bar, and an optional extra loading flag and error flag. The progress bar's visibility is worked out from both loading flags together, reading their current values, so that one load finishing does not hide the bar while the other still runs. Both flags trigger the same check. The extra error flag drives showApiError. observeViewModel becomes a call to observeLoading with nulls followed by loadData(), so its callers keep their behaviour for loading and errors.

The retry buttons change meaning. They will call viewModel.retry() in place of the activity's loadData(). The reason is that retrying has to be the view model's job: LabViewModel overrides retry() to run fetchLabs(), which goes back through the cart before asking for labs again. Calling loadData() would leave that to every screen. The cost is that each existing screen that goes through observeViewModel now depends on its view model's retry() doing the reload. I still need to check what BaseViewModel's retry() does by default and which view models override it. Otherwise a screen's retry button could quietly stop doing anything.

Edge cases: both extras may be null, and the progress check handles that. The extra error flag only ever shows the API error state, not the network one. It also writes the same state as the view model's own API error, so whichever flag changes last decides what is shown. That is worth keeping in mind for screens that use both.

Two more things come along. The first is an observeData() hook that BaseActivity calls from onPostCreate. A screen can then start observing after its onCreate has set up its views, without calling it by hand. The second is a pair of getters, getAnalyticsHelper and getClickEventHelper, that fetch FireBaseAnalyticsHelper and WebEngageHelper from Koin. This is Java, so Kotlin's inject delegate is not available. The getters go through ComponentCallbackExtKt.getKoin(this).get with the KClass from Reflection.getOrCreateKotlinClass and no qualifier or parameters. The lab picker itself, with its adapter and pincode dialog, is built on top of these.

A Robolectric test should pin down the behaviour with no server to answer. SelectLabActivity should end up with select_lab_api_error_view visible, ll_toolbar gone, and pincode_text showing "110016". Clicking btn_api_retry should hide the error at once, probably because the cart fetch clears its flag when it starts. The error should then come back once the failed fetch settles. The test has to idle the main looper while waiting, since the callbacks arrive asynchronously.